The driver's personal-info controller still refers to the old locations of the screen's input event, the photo-source enum, the resolved-value holder and the profile formatter. Those types now live in shared core, data and util packages, and the event's type enum has a new name. The screen code around it already uses the new locations, so this controller no longer lines up with its neighbours and will not build. It should use the shared types and keep handling every event exactly as it does today, including the obtain-image permission request and the custom license update.

Today the controller imports DriverInfoEvent from app.core.input, ImagePicker from app.core.screen, ResolvedValue from app.core.system.phone and ProfileFormatter from app.util. In onViewEvent it casts the incoming event to DriverInfoEvent, reads the ordinal of its Type enum and switches on it. It also compares the type with Type.CUSTOM after the switch to update the license. The event senders around it (the driver-form consumers, the camera and gallery consumers, the other profile screens) now import core.event.DriverInfoEvent, core.screen.PhotoSource and util.format.ProfileFormatter. ResolvedValue is now in app.data.image next to ImageLoader. This controller is the piece left pointing at the old packages.

The fix is to retarget the imports and follow the enum rename from Type to EventType: in the ordinal cast, in the CUSTOM comparison, and in the comments that describe the declaration order. In the OBTAIN_IMAGE case, ImagePicker.Source becomes PhotoSource.Source. I could add local aliases or thin adapter types in the old packages to avoid touching the controller. That would leave two copies of each type and invite events built from one while the controller casts to the other, so a straight move is cleaner.

Because the switch works on ordinals, the new EventType order is what matters. By its declaration CUSTOM is ordinal 12, which matches the existing note that 12 has no case. SET_IMAGE is 11 and OBTAIN_IMAGE is 13, which matches the Photo and Source payloads of the cases around them. I still need to go through every case from 0 upward against the new enum and not assume the rest lines up. Two further points need a look. The new DriverInfoEvent is declared as a plain class, so I have to check how the cast from ViewEvent and the assignment back to a ViewEvent, plus the field access on type and payload, still compile against it. I also need to read the controller comment in case 13 next to the PhotoSource documentation. The comment says ordinal 0 is taken as the camera, while the enum declares GALLERY first, so the permission choice there deserves its own check. I am not changing that behaviour as part of this move.

Beyond this file, any other code still importing the old ImagePicker, ResolvedValue or app.core.input event needs the same retargeting. The old types should only go once nothing refers to them.

A test should send each EventType through onViewEvent and pin down which branch runs. It should check that CUSTOM with a LICENSE_CHANGED payload updates the license and sends nothing to the view. It should also record which permission OBTAIN_IMAGE requests for both GALLERY and CAMERA, so that a later reordering of either enum shows up as a failure and not as a silent remap.